Several classes name their logging-tag field with a stray numeric suffix: tag3 in ShareRequester, tag2 in DownloadRequester, tag4 in LoadImagesPageTask, LOG_TAG2 in TPM3PreviewFragment. The suffixes mean nothing and make the classes inconsistent with one another. Each class should use a plain tag name, while keeping the same tag values and the same log output.

In ShareRequester the private final field tag3 holds ShareRequester.class.getSimpleName(). Three methods pass it to Logz.logDebugTo: the share-file method, the resolve-ccs-link method and shareMailAttachment. The number carries no meaning, and the sibling classes have the same quirk with tag2, tag4 and LOG_TAG2. I want one consistent name in each class. The fix is a pure rename to tag, updating every use. The value does not change, so log output stays identical. I'm not changing how the tag is computed (getSimpleName here, GenericUtils.getClassSimpleName in the preview-related classes), because that would go beyond a rename.

The edge case to check is BasicRequester. If it already declares a field named tag, a private field of the same name in the subclass would hide it. That would be worth a look, but the value is still this class's own simple name. TPM3PreviewFragment's LOG_TAG2 is public static, so other code might reference it and still needs a search. The same goes for AbstractPreviewFragment possibly defining its own LOG_TAG. A compile of the whole project catches any missed reference. A log-capture test could confirm the tag string is still the class's simple name.